There are two tests covering a cash sale's printed receipt. The one in PrintJobsTest starts the checkout screen on its own, outside the real sale flow. The cash-sale test in SalePrintTest goes through the real flow but never checks the shop name, the cash taken or the change. Cash-sale receipt coverage should live in one test that walks the real flow and checks all of these.

Today SalePrintTest's sellInCash taps the product, then checkout, then the cart's checkout, then the cash button. It never types an amount into checkout_received_et, so the receipt has no cash-taken or change figures worth asserting. The test then checks only the product name "Orange Juice 1L" and "4.50", plus the kitchen slip. The PrintJobsTest version builds CheckoutNewActivity directly with Robolectric after adding a line to RamStatic.sdkUserState. It types 10, then checks "Corner Shop", "Water 500ml", "10.00", and the total and change read back from the ticket table. That setup skips MainActivity and the cart, so it duplicates coverage less faithfully.

I'll have sellInCash type "10" into checkout_received_et before pressing checkout_cash_btn, and update its doc comment to say so. Then the SalePrintTest case asserts "Corner Shop", "10.00" for the cash taken and "5.50" for the change, since 10 minus 4.50 is 5.50. I hardcode these numbers rather than querying the ticket table, because the product and price are already fixed by the test. The old PrintJobsTest test and its CheckoutNewActivity import go. I should check that no other caller of sellInCash is affected by typing the amount.